Our HTTP API client classes are full of redundant casts, mostly (T) on the results of gson.fromJson, and the IDE flags every one. This noise hides real warnings. Please clean these casts out of all the clients, this one and its sibling clients, without changing any runtime behaviour.

In this client, both error paths build a JSON error string. One of them uses Error '1026' with the common_data_error text. Each path then returns (T) gson.fromJson(error, request.getResponseClass()). Gson's fromJson(String, Class<T>) already returns T. If getResponseClass() is typed as Class<T> on the request, the cast adds nothing but a warning. That typing is probably there, and I need to confirm it before dropping the casts. If it returned a raw Class or Class<?>, dropping them would break the build, and I would have to fix the signature instead. Silencing the warning with @SuppressWarnings would keep the clutter, so that is not the fix.

The same pattern appears in ComHttpApiClient, EwmHttpApiClient, DefaultHttpApiClient and PngHttpApiClient, so I clean those at the same time. Three of them also cast to HttpApiUploadRequest just to call GetParameters(). That method is already called on the plain request in their non-upload branches, so that cast can go. The cast for getFileParams() stays.

In PngHttpApiClient, the (T) on the returned HttpApiResponse local is needed and stays. The build should compile cleanly, and the error paths should still return a response whose Error field is set.